The forgot-password screen's email reset has no test. Nothing checks that choosing email shows a real captcha image, that a wrong captcha or an unregistered address is refused, or that a correct entry succeeds. Tests cannot learn the drawn code, so this flow stays unguarded.

The step helpers can already pick up a sent SMS code by reading a file and trimming it. A captcha is different. Each time the screen draws one, its code probably lands in a file under target/captcha, named by a value that sorts in drawing order. Whatever writes those files still needs a look. A refused attempt redraws the captcha, so the test cannot just take any file. It has to wait until a file newer than the last one it used appears. Then it reads that file. So I poll with the existing waitFor. On each pass I keep the file with the greatest name and accept it only when it sorts after the previous one. When no previous file is given, any file will do. The directory may not exist yet, and a null listing then counts as empty. This relies on the names sorting by string comparison in drawing order, so they need to stay that way.

I add a small read helper so the test can type a code straight from the file. The test should prove several things. The ImageView is shown and holds a BitmapDrawable. A wrong code gives the toast "验证码错误". An unknown address with the right code gives "该邮箱未注册". A known address with a fresh code shows layout_success.